In Audio553969_PlaylistManager, LocalBroadcastManager is spelled out with its full package name both where the field is declared and where it is obtained in onCreate. This makes the code harder to read than it needs to be. The class should refer to it by its simple name, as with its other Android types. Behaviour must not change.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate assigns it by calling getInstance(this) through the same fully qualified name. The file already imports the other Android types it uses, such as Intent, SharedPreferences and Resources, so LocalBroadcastManager is the odd one out. The obvious fix is a single import of android.support.v4.content.LocalBroadcastManager next to the other android.content imports, and then the short name at both sites.

I'm keeping this to the type reference only, with no change to what the code does. The same instance is still fetched in onCreate and stored in the field. The sibling PlaylistManager classes get the same cleanup so they stay consistent. There is no runtime effect to test. What matters is that the file compiles. I should also check that nothing else in this class already declares or imports a different LocalBroadcastManager that would clash with the new import.